The undo-checkout action uses local variable names that misdescribe what they hold. The value read from the EOL option is called `forceExclusiveCheckout`, the list of local file paths is called `textfileList`, and the connected controller is called `operation`. Anyone reading the call to `undoCheckOutFiles` is led to think an exclusive-checkout flag and a text-file filter are being passed. I want the names to match their contents and to line up with how the other SourceAnywhere actions name the same things, with no change in behaviour.

Right now the action builds two parallel lists, the remote paths and the local paths. The local list is named `textfileList`, but it holds every resolved local path, not only text files. It then loads `COption` and stores `option.getEOL()` in an int named `forceExclusiveCheckout`, which hides the fact that it is an end-of-line setting. It keeps the result of `provider.connect()` in `operation`, although the type is `SAWPluginController`. The emptiness check and the `undoCheckOutFiles` call read these names, so a reader meets the misleading meaning at exactly the point where it matters.

I'll rename to `localPaths`, `eol` and `controller`. These are the names already used, or being adopted in the same sweep, in `GetAction`, `AddAction` and `ReplaceCompareAction` for the same concepts. A grep for the new names then finds the same idea everywhere. I'm deliberately not touching the logic. That means the literal `1` passed after `setLocalFileTime`, the `1 : 2` mapping of `getLatestVersionAfterUndoCheckout`, and the early returns on an empty list or a false result all stay as they are. The meaning of that bare `1` is unclear to me. Naming it would mean guessing at the controller's contract, so I leave it for a separate look.

There are no new edge cases, because every use keeps the same argument order and the same values. The main risk is a missed occurrence. Each old name must be replaced at every use, or the class won't compile, which makes the compiler a good check. A test, if one is added, should pin down two things: `undoCheckOutFiles` receives the remote list, the local list, the EOL option value and the set-local-file-time value in the same positions as before, and an empty selection still shows the information dialog and returns.